The ad listener in the main scorecard activity, like the other ad listeners in the app, is built on ad SDK types and callbacks with single-letter names (m, l, n, b_2, and methods a through g). Nobody reading it can tell which callback fires when, or which two of them actually do work. The listeners should use descriptive type and callback names, with unchanged behaviour, so maintainers can reason about ad expiry, fill and the shared ad flag without guessing.

Right now MainActivityAdListener extends m and overrides a through g. Only two have bodies. b re-registers "YOUR_ZONE_ID" through b_2.m with activity.adListener and activity.adConfig. f stores the ad on activity.interstitialAd and sets the static MainfragActivity.adShown flag. The class comment and the adShown comment both refer to these letters, so the documentation is as opaque as the code. I'll give the types meaningful names: AdListener, InterstitialAd, AdZone, and AdManager with register. I'll also name each callback for what it does. b becomes onExpiring, f onRequestFilled, d onClicked, e onLeftApplication, a onOpened and c onClosed. g takes the zone-type argument and becomes onRequestNotFilled. The comments then name the callbacks instead of letters.

This mapping has to match every other listener built on m in the app, including ActivityRankAdListener and FastLineInterstitialListener. Otherwise the same SDK event would carry different names in different places. Each @Override ensures a mismatch fails to compile rather than silently dropping a handler. Because a and c are both empty here, swapping them would go unnoticed, so I'll check them against the rank listener's mapping. The register call keeps its zone id and arguments. The static adShown stays static: any ad fill still marks every MainfragActivity, and that behaviour is unchanged. A test should pin down two things. onExpiring issues a registration for the zone with the activity's listener and config. onRequestFilled stores the ad and sets adShown to true.